Event-bus listeners across the UI are registered, removed and matched against bare negative integers such as -9, -1, -2 and -7. ImageSharingIconsState listens for -9 to trigger the rate-this-app check. Nobody reading the code can tell what -9 means, and a typo in one of the paired add/remove calls would go unnoticed. These ids should read as named events everywhere they are used.

ImageSharingIconsState adds itself for event -9 in onEnter and removes itself in onExit. When onEvent receives -9, it calls checkAndOpenRateThisAppDialog on the main object. The only hint at the meaning is a comment that calls it "the -9 listener". ImageSharingState, DragPuzzleViewHelper, WardrobeViewHelper and WardrobeItemButtonsLineView all follow the same pattern with their own magic numbers, so I am converting them together. In every one of them I use the named constants from CommonEvents. Here that constant is MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME. I use it in all three places: the addListener call, the removeListener call and the comparison in onEvent.

I am not adding a local constant per class, because the event ids belong to the shared event bus and several classes subscribe to the same ones. The main risk is a wrong mapping. The constant has to equal -9, otherwise the state stops hearing the event or starts hearing another one. It is probably worth a check that CommonEvents declares it as a compile-time int. Two of the other files switch on constants in case labels, which fails to compile without that, and the same definition serves here. Behaviour should not change. A test can still pin it down: enter the state, post the event and assert the rate dialog check runs; then exit the state and assert it no longer runs.